The client's command system does nothing. Typing a command at the prefix has no effect. No commands are found or registered, the prefix is unset, and the service's accessors return nothing or ignore what they are given. I want commands to work again. Every concrete command in the client should be discovered and registered when the service starts, including ones that live outside the command package, such as the HUD editor command. The default prefix should be ".". A typed line without the prefix should run the matching command. An unknown command or a missing argument should be reported as an error.

Right now `CommandService` is a shell. `getCommandsPackage` and `findCommandClasses` return null. `start`, `stop` and `execute` are empty bodies. `isCommandClass` always returns false. The static `prefix` starts as null. Every getter returns null and every setter discards its argument. So the `dispatcher` and the `commands` list stay empty forever, and anything that asks for the prefix or the instance gets null back. Fixing this means filling in each of these pieces so they agree with one another, not changing a single method.

The central question is how commands get found. A hand-maintained list of command classes would work, but it goes stale every time someone adds a command. The existing `commandsPackage` field and its static setter suggest discovery by package instead. I'll scan with ClassGraph for subclasses of `Command`. Scanning only the command package would miss `HudEditorCommand` in the hud package, so the default root is wider. In a release build it is `ClientBuildInfo.packagePattern` with the ".%s" segment stripped. Otherwise it is the package of `SyriNo`. The result is cached in `commandsPackage`, and `setCommandsPackage` still overrides it. I'll load each candidate with `Class.forName` and initialize set to false, so that scanning doesn't run static initializers of unrelated classes.

`isCommandClass` becomes a real filter. The class must be assignable to `Command` and must not be abstract. That drops abstract base commands that ClassGraph reports as subclasses. Loading a class can throw linkage errors, so each load is wrapped and skipped on failure rather than aborting the whole scan. In `start`, each class is built through its public no-argument constructor, registered on the dispatcher, and added to `commands`. A command without such a constructor, or one that throws while registering, is logged through `VenturaEntrypoint.LOGGER` with its class name. One broken command must not take the rest down with it. `stop` clears the `commands` list.

`execute` hands the line, already stripped of the prefix, to `dispatcher.execute` with a null source. The commands don't read the source, so there is nothing meaningful to pass, and I'll say that in the doc comment. The dispatcher's `CommandSyntaxException` for an unknown command or a missing argument simply propagates, so the caller can show it. The prefix defaults to ".", and `getPrefix` and `setPrefix` read and write it. `getInstance` and `setInstance`, `getDispatcher` and `getCommands` return the real fields.

Beyond this class, ClassGraph has to be available at runtime, so the build's dependencies probably need checking. Whoever calls `execute` should strip the prefix before calling it and handle the exception; that call site still needs a look. Every command class should also be checked for a public no-argument constructor, since any that lacks one will only produce a warning and be left out.

Tests should check the following:
- The default prefix is ".", and a `setPrefix` value can be read back.
- After `start`, `getCommands` is non-empty and includes a command from outside the command package, such as the HUD editor command.
- `isCommandClass` rejects an abstract `Command` subclass.
- Executing an unknown command name throws `CommandSyntaxException`.
- `setCommandsPackage` pointing at an empty package yields no commands.